In DeleteScheduleResponseCallback, the server message is held in a variable named `str`, which says nothing about what it holds. The same unclear naming appears in the sibling schedule callbacks. The message variable should get a name that describes it, so the response handling reads clearly. Behaviour must not change.

In onResponse, when RSMNetworkManager.checkHttpRespCode returns false, the code calls getServerResponse on the response body's string and keeps the result in `str`. If that result is not null or empty, it posts an RSMUpdateSchedule(true, str, false) on the default EventBus. The name gives no hint that this is the server's message, and the same `str` appears in CopyScheduleCallback, DeleteScheduleCallback and SaveMappingCallback. I'll rename it to `serverResponse` in all of them so they match, rather than fixing only this one.

This is purely a rename, and the variable is local, so nothing outside the method refers to it. The null/empty guard, the event arguments and the code that runs for every response afterwards all stay as they are. I am not touching the unchecked body().toString() call here. No new test is needed beyond checking that it compiles and that any existing tests on posting the event still pass.